DefaultAddressListObserver, which pushes each delivery address list into the change-default-address screen's adapter, is written against types and calls with unclear one- and two-letter names. Its callback is named `d` rather than `onChanged`, its interface is `s`, and its null checks go through `j`. That makes it hard to read and review, and it does not visibly match the standard lifecycle observer contract. I want it expressed in the standard AndroidX and Kotlin terms the sibling observers are moving to, with no change in behaviour for users.

Today the class implements `s` and does its work in `d(Object)`. It casts the value to a `List` and reads `ChangeDefaultDeliveryAddressFragment.delegatedProperties` into a `k<Object>[]`. It checks the fragment with `j.e(..., "this$0")`. If `adapter` is set, it checks the list with `j.d(list, "list")` and calls `ItemsAdapter.submitItems$default(itemsAdapter, list, false, 2, null)`. Otherwise it calls `j.l("adapter")` and then `throw null`. From how they are used, these names are the lifecycle `Observer` callback, `KProperty`, and the `Intrinsics` helpers for parameter checks, expression checks and uninitialized properties. I will name them that way and rename `d` to `onChanged`.

This is a naming change only, so I keep the logic the same. In particular I keep `submitItems$default` and the `app.client.base.adapter.ItemsAdapter` import. Some sibling observers also switch to `setItems(list, true)` on a different adapter class. Doing that here would change how updates are applied, so it does not belong in a rename. The null-adapter branch still throws rather than skipping, as the existing comment says. The unreachable `throw null` stays after the throwing helper.

Other things need a look. The fragment must register this class as an `androidx.lifecycle.Observer`. `delegatedProperties` must really be typed as a `KProperty` array. The other observers should follow the same pattern. A test should check three cases. With an adapter set, `onChanged` passes the list through `submitItems`. With the adapter null, it throws the uninitialized-property exception naming "adapter". A null list fails the "list" check.